On a first session, settings turned down to 0 (music off, sound off, plain rendering) are not saved when the game pauses, so the next start brings back the defaults. Any other value saves fine. A player's choice to switch these off should stick from the very first session, like every other setting.

The save at pause probably writes a value only when it differs from what is held in GameScreen's storageCache. That array is a fresh int[256], so every slot starts at 0. On a first session nothing has been read into the cache yet, so a setting of 0 looks already stored and gets skipped. The fix is to fill storageCache with Integer.MIN_VALUE right after allocating it. Then no slot looks cached until a real read fills it, and a first write of 0 goes through. That is simpler than adding a separate "loaded" flag for each slot, and it leaves the compare logic alone. No real setting should ever hold Integer.MIN_VALUE, but the write path still needs a look.

The test boots to state 3 and sets AchievementUtil.volume, SoundPlayer.volume and PlatformChecks.forcedMode to 0, as the settings screen would. It then pauses and checks that MusicVolume, SoundVolume and highQualityRendering read back as 0, using -1 as the default when a key is missing. These statics outlive a test in this JVM, so the test resets them to 100 and 1 before it asserts.